The layout-loading path in AsyncImageLoaderUpload names its LinearLayout parameter `imageView`, both in the ILoadLayoutCallback interface and in loadLayoutDrawable. That misleads anyone implementing the callback or reading the loader. Rename the parameter to match what it holds, a layout, without changing behaviour.

ILoadLayoutCallback.onObtainDrawable takes a Drawable and a LinearLayout, and loadLayoutDrawable takes a URL, a LinearLayout and the callback. In both places the LinearLayout is called `imageView`, probably copied from an image-view variant of the loader. Inside loadLayoutDrawable the handler captures that parameter and passes it back with the drawable, so the caller can tell which view the result belongs to. The comment there already calls it "the layout", but the name says otherwise.

I am renaming the parameter to `layout` in the interface declaration, in loadLayoutDrawable's signature, and in the handler's call to onObtainDrawable. It stays final so the anonymous handler can still capture it. Java parameter names are not part of the signature, so implementers and callers compile unchanged, and implementations are free to keep their own names. Nothing outside this file needs to change, and behaviour stays the same: the same object is passed through. A test would only need to confirm that the callback still receives the same LinearLayout instance that was passed in.